The image-loading entry point that takes a URL string is being renamed on the data store. The avatar view still calls it by its old name, so it has to follow. Its avatar, border and decoration images must keep loading with the same placeholder and error images as before.

UserAvatarView loads four images through app.dataStore.load with plain string URLs. These are the decoration, the tier border, the avatar, and the decoration again from setDecorateViewImageUrl. The URLs fall back to an empty string when userAvatar is null. The border request uses borderImagePlaceHolder as both its placeholder and its error image. The avatar request uses baseui_default_avatar for both. The decoration calls set neither. The string-based load is getting the name loadString, probably so it reads apart from overloads that take other source types. Every caller that passes a String has to switch over.

I rename only the call sites and keep each apply block and each into target as it is. That way the load and placeholder behaviour cannot change. I could keep load as a deprecated alias, but that would leave an ambiguous overload in place, so I do not. Other string callers in the project still need to be checked. A test should pin down that an empty URL still shows the placeholder and error drawables on the border and avatar views.